The convert method in WaitCheckAdapter computes values it never uses. These are the adapter position and a dispatch time that is parsed and then reformatted. This is dead work on every bind, and it leaves unused imports behind. Remove it so the method does only what feeds the view, with the rendered row unchanged.

Every time convert binds a row, it reads helper.getAdapterPosition() into ID. It also parses item.getDispatchTime() with TimeUtil.parseTime using "yyyy-MM-dd HH:mm:ss" and reformats the result into time with the "yyyy-MM-dd HH:mm EEEE" pattern. Neither ID nor time is passed to the helper.setText chain, so this is wasted parsing on the binding path. The TimeUtil and Date imports exist only for this code. I'm removing the locals and both imports rather than wiring time into a view. Showing the dispatch time would change what the user sees, and that isn't the goal.

One edge case needs a look. If parseTime or formatTime can throw or log on malformed input, removing the calls drops that side effect. That is probably harmless, but I'll check TimeUtil before relying on it. The other adapters get the same cleanup, where temporaries are folded inline. A test should confirm that the bound shop name and remark text are identical before and after.